When the treasure box on the step screen is opened, the countdown shows an hour, but the next opening time is saved as five minutes from now. Reopening the screen shows a different wait. Both should agree on five minutes, so the shown timer matches when the box actually unlocks.

In BoxView's click listener, opening the box stores SPUtils.KEY_OPEN_BOX_TIME as now plus 1000 * 60 * 5 ms. It then calls startCountTimer with 1000 * 60 * 60 ms. A view created later reads the stored time, so it shows a wait of up to five minutes. The view that was just tapped counts down from sixty. The stored value is what decides when the box can open again, so it is the one to trust. The fix is to pass the same five-minute duration to startCountTimer. I also update the comment, which currently calls the two values different. Moving the stored time to an hour instead would change the actual reward pacing, and nothing asks for that.

A test should open the box and check four things. The stored time should be about now plus 300000 ms. The time label should read 04:59 once the display settles. The box view should be hidden. The reward should stay between 500 and 999.